The cup registration code and the herb-adding method carry noise that makes them harder to read. In the registration block, `item` is set to a field such as `meWithGunPowder` or `meWithApple` and then overwritten on the very next line, so those first assignments do nothing and suggest a link that isn't there. The method that builds a herb cup declares its new cup as a plain `Item` and then casts it back to `ItemCup` for every herb branch. I'd like both tidied so the code says what it does, with registration, recipes and herb effects staying exactly as they are.

In the registration block, `item` starts as `meWithGunPowder` and is immediately replaced by `((ItemCup)meWithTea).addHerb(Items.field_151016_H)`. The apple, spider eye and rotten flesh sections repeat the pattern with `meWithApple`, `meWithSpiderEye` and `meWithRottenFlesh`. Nothing reads the first value, so these are dead stores. They are misleading because they suggest the registered item is one of those fields, when it is really a new instance from `addHerb`. I'll drop the four stores and declare `item` directly from the gunpowder `addHerb` call. The registry names, built from `func_77658_a().substring(5)` plus suffixes like `_withGunPowder`, and the shapeless recipes stay exactly the same.

Whether the `meWith...` fields are still used anywhere else needs a look. Removing these reads might leave them unused or never assigned. I'm not removing them here, since other code may refer to them.

In `addHerb`, the new cup is built as `new ItemCup(true)`, chained through `setEmptyCup`, `setTooltip` and `setTooltipWithTea`, and stored in a variable declared as `Item`. Each herb branch then casts with `((ItemCup)newCup).addedHerb`. I'll declare the variable as `ItemCup` and assign `addedHerb` directly. The alternative, a single cast at the point of assignment, still leaves a cast and hides the real type. The typed declaration only compiles if the last setter in the chain returns `ItemCup` and not `Item`. That is probably already true, since the chain is fluent on the cup class, but I need to confirm it before relying on it. The `func_77655_b` call stays a separate statement whose result is ignored, so its return type doesn't matter. The method still returns `Item`, so callers are unaffected.

The behaviour edge cases stay the same. `addHerb` still returns null when `hasTea` is false. A herb matching none of the four branches still leaves `addedHerb` unset. The achievement setup has similar redundant `(Achievement) null` casts, which I'm dropping as part of the same tidy-up. A quick check should confirm that the four herb cups register under the same names, their recipes still combine the tea cup with the matching item, and each cup carries the expected `Herbal` effect: explosive, regeneration, poison or hunger.